When an IM channel opens but its create data cannot be read, the IOException is logged and nothing else happens. The incoming-IM notification and the IM_OPENED event never fire, so the conversation silently goes missing. The open should always be reported, whether or not the accepting side's status could be parsed.

Right now, in the channel-opened handler, the report to m_imComp.notifyImReceived (for a received IM on its first open) or the IM_OPENED dispatch to listeners sits inside the try block. It comes after the create data is read and m_acceptingSideStatus is built. If reading throws IOException, control jumps to the catch, which only logs at FINER and prints the stack trace. The channel is open, but no one hears about it. m_sendImReceived also stays true, so a later reopen would be treated as the first receipt.

I'll move the whole if/else after the try/catch so it runs on both paths. The flag handling stays the same: the first open goes to the component and clears the flag, and later opens dispatch IM_OPENED. One edge case is that after a failed read, m_acceptingSideStatus may not be set for this open. Listeners or ImComp code that read it probably need a look. The same block exists in the other Im variants and should get the same change. A test should feed unreadable create data and assert that notifyImReceived fires once and that a second open dispatches IM_OPENED.